The checkout view model keeps a shared Gson instance in its companion object under a misleading name, checkoutInteractorGson. The name implies it belongs to the checkout interactor, but it is a plain Gson used only by the view model to parse stored JSON: the checkout appearance list and the Pusher integration settings. Rename it to something that says what it is, so readers are not sent looking for an interactor link. Parsing behaviour must stay exactly as it is.

Right now the companion object holds a `com.google.gson.Gson()` named `checkoutInteractorGson`. It is used in two places. One is the init block, which parses the JSON from `localStorageService.getCheckoutAppearance()` into a `List<CheckoutAppearance>` through a `TypeToken`. The other is the online-payment path, which parses `getPusherIntegration()` into `PusherIntegration`. Neither use has anything to do with `checkoutInteractor`, so the name is misleading. This is the same kind of naming cleanup as the other spots I'm tidying, like `city2`, `lanCtx` and `tst`. I'll call it plainly `gson`.

I could move the instance into a constructor dependency or take it from the interactor, but that changes wiring and DI graphs for no real gain. A straight rename keeps the single shared instance and its default configuration. Both call sites are in this class and change together. Each stays inside `runCatching { ... }.getOrNull()`, so a malformed payload still yields an empty appearance list or a null pusher. Because the property is public in the companion, I still need to search the project for outside references to `CheckoutViewModel.checkoutInteractorGson` and update them. No new test logic is needed. Existing tests around appearance filtering and online-payment waiting should still pass unchanged.